On the home screen's sign card, tapping the sign opens a picker. Today, choosing another sign only shows that sign's scores on the card for the moment. For a logged-in user, nothing is saved. The rest of the home cards keep following the old sign, and the choice is gone the next time the app loads. A logged-in user who picks a sign on that card should have it become their own sign, saved to their profile, and the home screen should reload around it. A logged-out visitor should keep today's behaviour of just previewing that sign's scores.

Right now `changeSign` in the sign card opens `SignsSelectDialog` preselected at `signs - 1`. On a selection it calls `ConsRepository.getConsPredicts(index + 1)` and shows that sign's predictions on this one card. It never looks at whether a user is logged in, and it writes nothing anywhere. So for a signed-in user the card and the stored profile disagree, and every other card keeps using the profile's sign.

My plan is to branch on `UserManager.getUser()`. When there is a user, I save the picked sign (index + 1) through `UserInfoApi.changeUserInfo` with the "Signs" field and return before the preview fetch. When there is none, the existing preview path runs unchanged. On success I update the cached user's `userInfo.signs` and persist it with `UserManager.saveUser`. Then I post an `InfoSentinel` on EventBus rather than patching this card alone, because the whole home list depends on the sign. `ConsFragment` needs a `@Subscribe` handler for `InfoSentinel` that calls `loadCards()`, the same way it handles `LoginStateEvent`. I only touch the local user when `result.data` is non-null and `result.data.result == 0`, and I re-read the user inside the callback in case they logged out while the request was in flight. I leave failures without any visible feedback for now; the card simply stays on the old sign.

The test should start a fresh user and open the home screen. It checks that the picker marks the current sign and not the fifth one, taps the fifth item, and waits until the card reads 狮子座. Ideally it also confirms that the stored user now has signs 5. It is probably worth checking that a logged-out pick still previews without touching any profile.